In EditTest, the phone-sized test for the channel dialogs writes its Robolectric annotations with fully qualified names, though GraphicsMode is already imported and Config could be too. Tidy them to short names so the test reads like the rest of the file.

The test onAPhoneBothChannelDialogsShowThePickedChannels carries two annotations spelled out in full. One is org.robolectric.annotation.Config with the qualifiers "w411dp-h891dp-xxhdpi". The other is org.robolectric.annotation.GraphicsMode with Mode.NATIVE. The file already imports GraphicsMode, so the long form there is only noise. Config is not imported yet, so I add an import for org.robolectric.annotation.Config next to the GraphicsMode one and then use the short names. The qualifiers string and the NATIVE mode stay exactly as they are, so the test still runs on the same phone configuration with native graphics.

This is purely cosmetic. It sits alongside small refactors in the unit simulators, where repeated signal lookups are folded into helpers such as lockedLevel and airChannel. Nothing about behaviour changes here. The check is simply that the test compiles and keeps passing, and that no other Config class already imported in the file would clash with the new import.